The runtime meta object dispatch methods in ReadDataResultRtMetaObject take a parameter named receiver and then copy it into a local thisRef before using it. This adds clutter and is inconsistent. The parameter should simply carry the name the method bodies already use, and behaviour should stay unchanged.

Right now callMethodN and getPropertyN each accept Object receiver and then declare Object thisRef = receiver, so the switch cases work with thisRef. setPropertyN also takes receiver, but it never uses it, because every call throws IllegalStateException carrying the property number. The alias adds nothing. It is one more name for a reader to track, and it makes these signatures differ from the local each body depends on. The cleanest fix is to rename the parameter to thisRef and drop the alias. Renaming every use inside the bodies to receiver would also work, but it would touch many more lines and is riskier. I rename the setPropertyN parameter too, so all three signatures match.

Nothing else in the file depends on the old name. I am making the same change in DataReaderRtMetaObject.callMethodN. Other meta objects probably follow the same pattern and still need a look. Behaviour should not change at all. Existing tests for method dispatch, property reads and setPropertyN throwing with the index number should still pass. One worth pinning down is that an unknown method index still throws.